The Robolectric tests for the local importer and the shelf tab are split across several small classes: browsing, grid, categories and more. The rule tests reach into each of them for shared helpers. This makes it hard to see what covers the importer (L1–L5) and what covers the shelf tab (L6–L10), and it ties the rule tests to a tangle of sibling classes. I want one test class per area, holding that area's flows and helpers. The rule tests should keep exercising exactly the same behaviour, unchanged, through the consolidated classes.

ShelfRulesTest depends on three sibling test classes today. It uses ShelfGridTest for shelf(home), pullDown(shelf) and slot(shelf, id, folder). It uses ShelfCategoryTest for openCategories and finishEdit. It uses ImportBrowseTest, in the local package, for indexOf on the importer's file list. The rule tests themselves are fine. They check that the add cell opens the importer only outside edit mode, that a missing file is not opened, that cancelling a delete keeps the book, that category names must be new and non-empty, and that a file imported from the shelf shows up on return. Only the places their helpers live are changing.

The shelf-tab tests are being folded into a single BookshelfTest covering L6 to L10. The importer tests are being folded into LocalFilesTest covering L1 to L5. Once that happens, the old classes the rule tests call no longer hold these helpers. So every call site in ShelfRulesTest must point at the new owners. That means shelf, slot, pullDown, openCategories and finishEdit on BookshelfTest, and indexOf on LocalFilesTest. The ImportBrowseTest import becomes a LocalFilesTest import. BookshelfTest needs no import because ShelfRulesTest shares its package, com.torbedor.iReader.bookshelf.

Visibility matters here. In BookshelfTest, shelf and slot are static with package access, which is enough for ShelfRulesTest in the same package. I still need to confirm that pullDown, openCategories and finishEdit were moved over with at least package access and with the same signatures. finishEdit must take the editor and a string, and openCategories must take the home activity and the shelf and return a ClassLayout. LocalFilesTest.indexOf is public and static, which it has to be, because ShelfRulesTest sits in a different package. LocalRulesTest uses it the same way and gets the same rename.

An alternative would be a separate shared support class for these helpers, alongside LocalTestSupport. That might look tidier, and some helpers already live in LocalTestSupport. But these helpers are tightly bound to one screen's flows. slot walks BookshelfCursorData, and indexOf walks the importer's BookFile items while skipping pending entries. Keeping them next to the tests that define that screen's coverage matches the aim of one class per area. Helpers used across areas, like write, putOnShelf, click and openImporter, stay in LocalTestSupport as before.

The edge cases sit in the helpers' semantics, so they must move without change. slot returns -1 when nothing matches. The cancelled-delete test and the import-on-return test assert that the result is at least 0, so a changed sentinel would silently flip them. indexOf also returns -1 when nothing matches, and passing that to longClick would be wrong. It must still ignore pending items, or the import test could long-press a placeholder row. slot's two modes, book by id when folder is null and folder by name otherwise, must be kept. The add-cell test also relies on the plus cell being the last grid position, which depends on the adapter, not the helper, and stays as it is.

To verify, I will compile the test source set, which catches any helper left behind or narrowed in visibility. Then I will run ShelfRulesTest and LocalRulesTest alongside the two consolidated classes and expect the same assertions to hold: toast texts, started-activity checks, row counts and selection counts. Any other test files that still name the old classes need the same repointing before the old classes are deleted.